Helper code in this file still targets the old account and protocol-set model, so it no longer works with the server-based sign-in and the reworked set classes. Beyond keeping everything working as before (diagnostics, drawable loading, log zipping, favorites seeding), one behaviour is wrong. When the server has withheld restricted content from a signed-in user who is not verified for it, the app still asks for the restricted password, even though no password can bring that content back. That user should be sent to get verified instead. Other screens also need the terms-of-service address and a way to show queued messages on demand.

Much of this file calls into the set and account model through names that no longer fit. The set manager now wraps a DocumentSet. It exposes its set meta through getSetMetaManager, its files through getStoreDirectory (which resolves to sets/<id> in internal storage), and its id through getDocumentSet().getId(). The account class answers isSignedIn rather than isUserLoggedIn. So the active-protocol diagnostics line, logError, loadDrawable, the logcat zip and addRandomFavorites all need to move to the new accessors. The favorites fragment call becomes reloadFavorites. The FileUtils import moves to Apache Commons IO, and the zip helper's per-entry copy becomes FileUtils.copyFile(file, outputStream), which writes the file's bytes into the open zip stream just as before.

The restricted-password prompt is the behavioural part. Today it returns true when the password was never changed, when the user is verified for the set meta, or when the set is unlocked or its contacts were stripped. It returns false when no activity is visible. Otherwise it shows an EditText dialog that hashes the entry and compares it to the set meta's restrictedSHA256. With server sign-in, the server can strip restricted nodes from a set it sends to a signed-in but unverified user, and SetManager records this as hasStrippedContent while parsing the node tree. For that user the dialog is pointless, because the content is not on the device at all. So, after the visible-activity check and before building the dialog, I return false when UserAccount.isSignedIn() and activeSet.getHasStrippedContent() are both true. I also call UserAccount.promptUserToGetVerified(null), which probably lives in the Kotlin UserAccount; I still need to confirm its signature accepts null.

The order of checks matters. The verified check and the unlocked/stripped-contacts check still come first, so a verified user and a fully unlocked set are unaffected. A user who is not signed in still gets the password dialog. The check sits after the null-activity return, so the verification prompt only appears when something is on screen. The surrounding comment's warning still holds: the entered hash is stored before the comparison, so a wrong entry replaces the stored one.

For the message queue, the tail of the existing dismissal path already sends the head of pendingMessages when pendingMessage is null. I am adding a static dispatchQueuedMessages with the same guard, so callers elsewhere, probably the sign-in flow, can flush messages queued while a dialog was up. I considered making it the only path, but I am leaving the existing tail in place to keep that path's ordering untouched. The duplication is small, and both paths keep the pendingMessage == null guard, so two dialogs never stack. I am also adding GetTosLocation, which reads R.string.tosLocation, so the server's terms text can fill in its "{location}". That string resource must exist in the resources.

In addRandomFavorites, the Random seed changes from the old set info's seed to the document set's id. The choice stays deterministic per set, and an Int widens to the long seed without trouble. The existing do/while still redraws until the uid is distinct. It still takes at most three favorites, bounded by the node count.

Tests should pin down the following. The prompt returns false and raises the verification prompt for a signed-in user on a set with stripped content. A signed-out user still sees the password dialog. Verified users and unlocked sets still return true. dispatchQueuedMessages sends nothing while a message is pending. Zipped log entries match their source files byte for byte. loadDrawable and the logcat zip read from the store directory. Favorites seeded for the same set id are the same across runs.